When someone opens an invite link, the app checks the invite token with the server but then throws away the reply and only learns that the call succeeded. The invite screen and the deep-link flow need the invite's details, not just a yes. The lookup should hand back the invite itself so callers can show or act on it.

Today getInviteToken in NetworkPresenter takes an MNAction for success. It fetches "networks/$networkId/invite_tokens/$inviteToken" as a raw JsonObject and wraps the action in a consumer that ignores the body. Whatever the server says about the invite is lost. The deep-link context is gaining a place to keep the answered invite next to networkId and the invite token param. So the body has to reach the caller. I'll make the success callback an MNConsumer<in InviteData> and pass InviteData::class.java to get, so the body is parsed into the typed model and handed on as is. I'll also import InviteData.

I could keep the action and parse the JsonObject at each call site, but that spreads parsing around and drifts from the typed calls next to it, such as getReferralLink. This is a signature change, so every caller that passed an MNAction, including Java callers of this @JvmStatic method, has to be updated to take the invite. A nullable onSuccess still works. A test should pin down that a good response reaches onSuccess as an InviteData with its fields filled in, and that a failed request still goes to onError.